Opening a view for editing does not load that view's definition into the SQL editor: the fetch is one meant for procedures, and nothing hears its result. Anyone changing a view has to retype it from memory. The editor should open filled with the view's CREATE statement.

When the entity changes, `FragmentEditView.onEntityChanged` keeps the entity name and starts a `GetProcedureTask` with the connection manager and that name. Judging by its name, that task looks up a stored procedure, not a view. It also has no observers, so even if it returned something, neither this fragment (which implements `TaskObserver`) nor the hosting activity would hear of it. The editor stays empty. `ShowCreateStatement` is already imported here and takes the whole `Entity`, so it can probably tell a view from other kinds and build the right SHOW CREATE query. I'd rather reuse it than teach the procedure task about views.

I start `ShowCreateStatement` with the entity and register two observers: `getBaseActivity()`, probably for progress and error display, and `this`, so the fragment gets the statement. I still need to check that the fragment's observer callback puts the result into the editor. The null-entity guard stays, and the unused `GetProcedureTask` import goes. A test should open a view in this fragment and assert that the editor text holds its definition.